On the add-clue and edit-clue screens, tapping the city row opens the province picker that lives under the work/clue package. Those screens should use the same province/city picker as the shopping address settings, so the region choice looks and behaves the same across the app.

In this activity, the ll_city branch of onClick starts SelectProvinceActivity from the work.clue package with request code 201. The other clue forms send that row to the same picker: AddClueActivity, UpdataClueActivity and UpdateClueActivity02. The address settings under setting.shopping already have MyAddrSelectProvinceActivity. The need is to unify on that one picker. I change the import and the setClass target here and make the same swap in the sibling clue activities, so the forms do not drift apart.

I keep request code 201 and the existing onActivityResult handling as they are. That only works if MyAddrSelectProvinceActivity returns its result under the extra keys this activity already reads, and I still need to check that. If the keys differ, the city field would quietly stay blank. A test should pick a province and city from the ll_city row and confirm the chosen value fills the city field.